Each integration test class copies the same offline-player UUID helper and its own "join the hub, run a command there, then connect to the server under test" sequence. The copies drift. The navigation and money tests wait for slightly different hub messages, and the kingdom test waits on a different signal again. The test suite should get the offline UUID and the arrival-from-hub flow from one shared place in the test network harness. Each test should then assert only what it actually cares about, so the arrival steps stop diverging and are easier to maintain.

Right now `NavigationCommandsTest` defines its own `uuid(name)` with the "OfflinePlayer:" name hash. Its `arrive` drives the hub by hand: it sends "connect", awaits "logged in", sends "/spawn", awaits "was sent to spawn (127.0.0.1:25566)", and then uses `runAndAwait("connect " + name, ...)` to catch the teleport line. The money, kingdom, admin, server-stop, hub-events and player-arrival tests carry the same `uuid` copy, and the money and kingdom tests carry near-copies of that arrival sequence. Any change to how arrival works has to be made in all of them.

I'll rely on the `TestNetwork` harness for `uuid` and an `arrive(hub, name, command)` step, and import `uuid` statically. The arrival helper connects elsewhere, not through `runAndAwait`, so I can't capture the teleport line as its return value. Instead I take a mark from `TestNetwork.output().size()` before arriving and then use `awaitAfter(mark, "[name] teleported to")`. That way a teleport line printed during arrival is still found, and an older one is never picked up. The existing `until` check on `serverIdOf` and the network user manager stays. `StandardCharsets`, `UUID` and the unused `assertFalse` imports go.

One assertion is lost in the process: the check that the hub really sent the player to 127.0.0.1:25566. That address belongs to this test, not to the generic helper, so I move it into `spawnFromTheHubLandsAtTheWorldSpawn` as a `hub.await` after arrival. The test should keep pinning down the exact teleport text "[Sam] teleported to world (0.5, 64, 0.5)" as well as that hub message. The same replacement needs doing in the other test classes that carry the copies.